The presenter bindings refer to the presenter lifetime through an enum with the unclear name `b_2`, even though the MVP library already provides `PresenterType` for this purpose. They should use `PresenterType.LOCAL` throughout so the code is readable and consistent across the codebase.

In ConfirmFragment, the inner PresenterBinding passes `b_2.LOCAL` to the `b.c.a.k.a` constructor, together with the tag "presenter" and `SendConfirmPresenter.class`. The enum's name says nothing about its role. The same pattern appears across many provider and binder classes, sometimes through a short import and sometimes fully qualified as `b.c.a.k.b_2.LOCAL`. Some of those files already import `com.arellomobile.mvp.presenter.PresenterType`. The clean fix is to switch every call site to `PresenterType.LOCAL`, not to rename `b_2` in place, and it probably only compiles if the `b.c.a.k.a` constructor accepts `PresenterType`, which I still need to check.

In this file I replace the `b_2` import with the `PresenterType` import and update the argument. The other bindings need the same change. In files that used the fully qualified name, I only add the import where it is missing. The Kotlin provider needs the same edit. Behaviour should stay at LOCAL scope. A test should confirm that every binding still reports LOCAL and that the presenter is created once per view.